The map screen overrides the system back action so that it always runs the shared finish helper, and its toolbar arrow only works by going through that override. Back should behave like a normal activity, while the toolbar arrow still closes the screen through the shared helper.

Right now `ViewGoogleMapScreen` overrides `onBackPressed()` to call `CM.finishActivity(this)`. The toolbar navigation listener does not call the helper itself; it calls `onBackPressed()` and relies on that override. So the arrow and the hardware back key share one path, and the back key never gets the framework's default handling. I want the toolbar to call `CM.finishActivity(ViewGoogleMapScreen.this)` directly and the override to go away. I prefer that to keeping the override and adding `super.onBackPressed()` to it, because that would finish the screen twice.

The trade-off is that the system back key no longer runs whatever `CM.finishActivity` does beyond finishing. That is probably an exit transition, though I still need to check. If it is only a cosmetic animation, I accept the difference. The `onMapReady` marker logic stays as it is. Tests should pin down two things. Clicking the toolbar navigation finishes the activity. Pressing back also finishes it, now through the default path.